The switch rows in the design module, the switcher item with title and description and the bare switch button, are currently exposed as a plain CompoundButton. That platform switch is what appears on screen. We want the third-party SwitchButton widget from the com.suke.widget library in its place, with its own look and animation. Code that binds these rows should get the real widget type, so it can use the widget's own listener and API without casting.

Both generated bindings, LayoutDesignSwitcherItemBinding and LayoutDesignSwitchButtonBinding, currently declare the switcher field, the constructor parameter and the local in bind() as CompoundButton. They look it up through ViewBindings.findChildViewById under R.id.switcher. The binding types only follow whatever the layout XML declares for that id. So the real change is swapping the view in both layouts to com.suke.widget.SwitchButton. The bindings then follow, importing com.suke.widget.SwitchButton and typing switcher as SwitchButton.

I could keep CompoundButton and cast at call sites, but that hides the widget's API and pushes casts into adapters. The library dependency has to be added to the module's build file. Callers that used CompoundButton methods or its OnCheckedChangeListener probably need moving to SwitchButton's listener, so I need to check every use of switcher. That includes adapters built on the GenericListAdapter being introduced, whose onDataBound fills these bindings. A test should inflate both layouts and check that bind() finds a SwitchButton under R.id.switcher, and that toggling it reaches the row's callback.